On the shout-out feed, the visibility switch on each appreciation card does not show whether that shout-out is currently public or private. A mentor who manages shout-outs cannot tell which cards are private before choosing to show one publicly. The switch should match each shout-out's visibility.

When RecogniseViewHolder binds a feed item, it pushes the content text and the tag pills into the card. It never touches the visibility switch, sw_visibility__item__appreciation, even though feedItem.body.visible is available. The switch therefore keeps whatever state it last had. On a recycled view that can be another shout-out's state. I'll set isChecked from feedItem.body.visible in the same bind block. Setting it on every bind, not only when visible is true, matters because recycled holders would otherwise carry a stale checked state. I still need to check whether a listener is attached to the switch. If one is, setting isChecked during bind could fire it and send a spurious update.

The mentor test should assert the initial states, with card 1 public and card 3 private. After tapping "display publicly" on card 3, its switch should read checked. Separately, the expanded view model clears its pending comment in onCreate, so a draft typed on one card is not sent from another card. That fix gets its own checks inside an existing test.